The shared YouTube item row and thumbnail composables still read theme values through the old accessors: spacing tokens on ThemeSpacing, IconSizes, the ThemeManager.current property, the typography on UiHelpers and UiHelpers.OverflowMenu. The theme layer has moved on, and sibling screens like the goal tile, list tab and library sections are being moved to the current API too. This file needs the same treatment so the app builds on one theme system. Rows, thumbnails, badges, the watched check mark and the progress strip should keep their sizes, spacing, colours and behaviour.

Right now `YtItemRow` and `YtItemThumb` read their measurements from fixed tokens such as `ThemeSpacing.xs`, `ThemeSpacing.sm`, `ThemeSpacing.xxs` and `ThemeSpacing.xl`, and from `IconSizes.small` and `IconSizes.medium`. Colours come from `ThemeManager.current` as a property: `press.tint`, `textPrimary`, `textSecondary`, `accent` and `onAccent`. Typography comes from `UiHelpers.typography`, and the overflow menu from `UiHelpers.OverflowMenu`. The other ui files in this package are already moving to the newer entry points, so this file is probably one of the last places still written against the old surface. I'll move it over in the same way they do.

The mapping follows the pattern the sibling files use. Theme values now come from `ThemeManager.current()`, a call rather than a property. Spacing sits under `spacing` as plain numbers, so each one needs `.dp`. `xs` stays `xs`, `sm` becomes `s` and `xl` stays `xl`. The icon sizes move to `extras.iconSizeSmall` and `extras.iconSizeMedium`. The tiny column gap becomes `SpaceTiny`. Text colours come from `appColors`, typography from `appTypography`, the press tint from `design.appColors().press.tint`, and the menu from `design.OverflowMenu`. I could instead go through the `ThemeSpacing.getGutter()` style getters that the goal tile uses. But those cover gutter, radius, elevation and icon size, not the xs, s and xl steps this file needs, so reading `current().spacing` directly keeps the values the same.

The arithmetic has to survive the conversion. The thumbnail width is still xl plus twice the small icon size, which keeps every row lined up. The channel avatar is still s plus small. The check icon is still the medium size minus xs, so it fits inside its round accent badge. All three now combine `Dp` values built with `.dp`. That makes it easy to forget `.dp` on one operand and end up mixing types, so I'll check each expression on its own. The badge and duration-tag padding and the progress strip's padding and thickness all stay at xs.

The one real behaviour question is the tint of the check mark. I'll leave the badge background on `ThemeManager.current().accent`. For the tint I'll use `appColors.overrides.onAccentColor`, wrapped in `Color`, and fall back to `Color.White` when no override is set. I'm not sure that white always matches what `onAccent` used to resolve to. Probably it does for the default palettes, but a theme with a light accent could lose contrast, so that case needs a look.

Everything else stays as it is. The menu is still left out when it has no actions, and the Playlist, Short and duration badges keep their current alignments. The check mark still shows only when `watchProgress.done`. Otherwise the strip shows only when the watched time and `durationSec` are both above zero. The imports also change: `dp`, `Color`, `appColors`, `appTypography` and `SpaceTiny` come in. Whether the old imports for `ThemeSpacing` and `IconSizes` can go depends on whether anything else in the file still uses them. `UiHelpers.StatusIcon` is still in use, so that import has to stay.

A test should check that the thumbnail width and avatar size work out to the same dp as before, and that the check icon still fits inside its badge. It should also check that the check tint falls back to white when no override is set and uses the override when one exists. Finally, it should confirm that the overflow menu is absent for items with no actions, and that the done and in-progress states still pick the check mark and the strip correctly.